On the betting screen, loading the user's champion positions overwrites the separately loaded results, so results disappear after a refresh and the positions never appear in their own section. Positions and results need to be kept apart in the UI state, so that refreshing one does not wipe the other and each part of the screen shows its own data.

In BettingViewModel, the position-loading path maps each raw entry into a summary with fields such as pnl, then does current.copy(results = summaries). That writes position data into the results slot, replacing whatever the results load put there. The pool-refresh path above it already keeps results intact: its comment says only the pool fields change so separately loaded results survive. The position path breaks that. The fix is to copy into championPositions instead, which the state probably needs as a dedicated field. I still need to check the state class and the screen so the positions list is declared there and rendered from it.

While I am in the pool mapping, I am building ChampionCandidate with positional arguments rather than named ones, so the call does not depend on the constructor's parameter names. The risk is that odds and pool are both Doubles, so a reordering would still compile and silently swap them. I need to confirm the constructor order is code, flag, name, impliedProb, odds, pool, locked, teamId. A test should load results, then load positions, and assert that results are unchanged and championPositions holds the summaries. It should also parse a pool with distinct odds and pool values and check that each lands in the right field.